When a downloaded patch finishes, the code that checks whether the installed apk matches the patch's source md5 no longer fits the helper that locates that apk, which now gives a path string. Patch downloads should again verify the installed apk's md5 and then merge.

On a finished patch download, the callback removes the URL from `callMap`. It then takes the installed apk from `FileUtils.getSourceApkPath()` as a `File` and calls `Md5Utils.checkMd5(sourceApk, downloadInfo.patchSourceMd5)`. Only if that passes does it call `FileUtils.mergePatch`. The success log is written there, but success itself arrives later by the merge broadcast. As noted above, the helper now returns a path string, so the `File` local no longer fits.

I could wrap the string in `new File(...)` and keep `checkMd5`. I would rather use the path-based `checkMd5Path` and pass the string straight through, so this call site does not build a `File` only for the check. I still need to look at how `checkMd5Path` handles a null or missing path. It should return false, so the code falls to the else branch instead of throwing. The `&&` must keep short-circuiting, so `mergePatch` never runs on a mismatch. A test should pin down both cases. When the installed apk's md5 matches `patchSourceMd5`, the merge starts and the code waits for the broadcast. When it does not match, no merge is attempted.